The doc comments on the tests in ShoppingTest open with codes such as "E1:", "E2 (list):" and "E2 (pantry) + E5:". These labels point at some outside numbering of requirements. A reader of the test file cannot resolve them, and they fall out of date as soon as that numbering changes. Each comment should be a plain sentence that describes the behaviour its test checks. Someone opening the file should understand every test without needing the external scheme.

Each test in ShoppingTest has a one-line KDoc that starts with a tag from an external catalogue and then gives a real description. The examples include "E1: the list by recipe…", "E3: an item ticked off the list…", "E6: a shopping reminder…". One test is tagged "E2 (pantry) + E5", so the mapping is not even one to one. The tag adds nothing to the description after it. Nothing in these lines explains what E1 to E6 mean, and it would go stale silently if anything renumbered. These comments are for humans, so the tags are noise.

I'll keep each comment's wording and only drop the prefix, capitalising the first remaining word: "The list…", "A product…", "An item…", "A recipe's group…", "A shopping reminder…". For the combined pantry test I drop both codes. Its sentence already says the product is added, shown and then removed, which covers what the two codes stood for. I also considered rewriting the comments into a new format or folding them into the test names, but the names are already descriptive. Keeping the sentences avoids churn.

The test bodies, names and annotations stay exactly as they are, so behaviour does not change and nothing new needs pinning down. The suite should simply run the same. Other test files that use the same E-prefix convention probably need the same cleanup for consistency. Any document that uses these codes to find tests is worth a look, since it will no longer find them here.